Several fields and locals in the remote-control app have misspelled or meaningless names. The password field in the server edit screen is spelled edit_pasword, and the server list screen has the same typo. The main remote-control activity uses m_Serimm, tv1, move_threadshod, intent0 and IsTCPconnect, a string that holds any message text, not a yes/no connection flag. These names make the code harder to read and search, and they mislead whoever maintains it. The wanted result is clear, correctly spelled names everywhere, with exactly the same behaviour as today.

In RC_Server the password EditText is declared as edit_pasword. It is bound to R.id.editPassword in the setup code and read in three separate save paths. Each path copies every field into m_server, and all three of them also parse the TCP port inside a try block. The typo exists only in the Java identifier. The layout ID is already editPassword, so nothing outside the Java code depends on the misspelling. The same declaration appears in RC_ServerList. RemoteControl has the same kind of problem with several more names: m_Serimm, tv1, move_threadshod, intent0, and the handler local IsTCPconnect. That local holds whatever string arrives in msg.obj, so its name misstates what it is.

I'm doing this as a pure rename, using the names edit_password, m_imm, tv_status, move_threshold, intent and strMsg. I'm leaving the layout ID textView1 as it is, even though tv_status now points to it. Renaming the view ID would spread the change into the XML resources for no gain. I'm also not touching logic I happen to see along the way. For example, the handler compares strings with == and !=. That is a separate concern and doesn't belong in a cosmetic change, so I'm not changing it here.

Every use of each old name has to change at once, or the build breaks. In RC_Server that means the declaration, the findViewById binding, the setText in setup, and the reads in all three save blocks. In RC_ServerList it means the declaration plus any uses further down. In RemoteControl it means the field declarations and every reference to tv1, m_Serimm, move_threadshod, intent0 and IsTCPconnect, some of which probably sit outside the part I've read. A project-wide search for each old spelling should come back empty once I'm done, including in files I haven't opened yet.

Nothing is meant to change at runtime, so the compiler is the main check. Beyond that, a quick manual check should confirm that editing a server still saves its password, and that the status text still shows the login-failed and connection-failed messages as before.